The Man's animation handle is reached under different names in different scripts. This script uses `man.animator`, while Walker uses `man.controller`, even though both point at the same armature and animation object. The inconsistency makes behaviour scripts harder to read and keep in step. Every script that plays animations, fetches armatures, resets or toggles transforms should reach that object through one common accessor on `Man`.

StreetCrossingBehavior currently goes through `man.animator` for four things. It plays "walk" and fetches the "Back" or "Front" armature, choosing "Back" when direction is 3. It calls reset and setTransformEnabled at start. In updateArmaturePlay it toggles transforms, and they stay off while the state is WAIT_APPROACH. Walker does the same kind of work through `man.controller`, and ProfileStandBehavior also uses `animator`. The cause of the drift is that `Man` exposes the handle under more than one name. I'm consolidating on `man.body`, which is the name the other scripts move to as well.

I'm keeping this a pure rename. The call order stays the same: play, then getArmature, then the start values, findNearestStreet, reset, setTransformEnabled, and the listeners last. The null armature still throws the same IllegalStateException. I could keep `animator` as an alias, but that would keep the inconsistency alive. I still need to check the rest of the project for remaining `animator` or `controller` uses before removing the old names from `Man`. A test should confirm that starting the crossing still plays "walk" on the armature matching the direction. It should also confirm that transforms are disabled during WAIT_APPROACH.